Leaving the bus info screen hides the two native ads but never frees them, so they can hold resources after the screen is gone. The station-count cap can also rise above the number of stations before the chosen one. Ads should be released on exit, and the count should never pass either limit.

In onDestroy I already hide customNativeAd and customTimeNativeAd, release customInterAd and remove the idle callback. The native ads are only hidden, though. Hiding keeps the ad objects and their views alive past the activity, which is probably a leak. So each one should be hidden and then destroyed, with the same null-safe calls. I'd keep hide before destroy so the existing order stays the same. I'll still check that destroy is safe to call on an ad that never loaded.

The count clamp has a real ordering bug. Its comment says the count is capped at both 5 and index. But the first branch, count >= 5, forces count to exactly 5 and skips the index check. If count reaches 5 or more while index is below 5, it ends up above index. Using minOf(5, index) in that branch keeps both limits without reordering the conditions. A test should pin the comment's examples: index 3 gives 1, 2, 3, 3, index 8 stops at 5, and a count at or above 5 with a small index clamps to index.